The download task manager is full of bare numbers: task states, error codes, restore events, the launch code and the result codes returned by addTask. Reading or changing this code means remembering that 5 is "error", 6 is "file lost", 3 is sometimes "stopped" and sometimes "created", and so on. That makes mistakes easy and review hard. Every one of these values should be written with the named constant the SDK already defines for it. Behaviour must stay exactly the same: the same numbers still reach the database, listeners and callers.

Right now DTaskManager passes raw integers wherever it sets a state, an error code or an event. When it loads tasks and a temporary or final file has gone missing, it calls setState(5) and setErrCode(6). The database restore sends notifyEvent with 1, 2 and 3. On a successful insertAll it writes launch code 0x02 and reports each restored task with status 3. addTask starts res at 1, sets it to 2 for an existing task and to 3 for a new insert. It also writes error codes 13 (minSDK too high) and 7 (insert failed). setTaskError and the state-change path use 5, -1 and 20. The retry branch writes updateState(id, 3, -1). Deletion sets state 6.

The problem is that the same literal means different things depending on where it appears. A 3 passed to updateState is a task state, "stopped". A 3 returned from addTask or passed to notifyTaskStatus is a creation result. A 3 passed to notifyEvent is a restore failure. Nothing in the code tells these apart, so a reader has to hold the whole mapping in their head.

The SDK already has names for all of these, so I won't add new constants or local aliases. The error codes live in RPPDErrTag: D_ERR_FILE_LOST, D_ERR_UNSUPPORT_SDK, D_ERR_DB_ERR, D_ERR_HTTP_REPLACE and D_ERR_NONE. The launch code lives in RPPConfigTag.LaunchCode. I'll reference them qualified and import both classes. The state, event and create-result names are D_STATE_ERROR, D_STATE_STOP, D_STATE_DELETED, D_EVENT_RESTORE_DB_*, and D_CREATE_DTASK_FAILED, _EXIST and _SUCCESS_NORMAL. They resolve unqualified here, probably inherited through DownloaderColumns or the dispatch listener interface that the class implements. I should confirm where they resolve so I don't accidentally bind to a different field with the same name.

The main risk is a silent value change. For each name I need to check that its value equals the literal it replaces:
- D_STATE_ERROR is 5, D_STATE_STOP is 3 and D_STATE_DELETED is 6.
- D_ERR_FILE_LOST is 6, D_ERR_DB_ERR is 7, D_ERR_UNSUPPORT_SDK is 13, D_ERR_HTTP_REPLACE is 20 and D_ERR_NONE is -1.
- The restore events are 1, 2 and 3.
- The create results are 1, 2 and 3.
- The launch code is 0x02.

The call that reports restored tasks with status 3 needs particular care. Its meaning is "task created successfully", so it gets the create-result name, not D_STATE_STOP, even though both are probably 3. Picking the wrong one would compile and behave identically today, but it would mislead readers later.

I'm leaving the -2 sentinel alone. It is checked against taskTable.updateState and deleteByUniqueId, and it is a DAO return convention, not one of these vocabularies. Nothing else needs to change, since the only new imports are the two tag classes.

Tests should show that nothing observable moved. addTask should still return the same numeric results:
- a new task gives the success value;
- a duplicate gives the existing value;
- a task whose minSDK is above the device SDK stays at the failed value, with state error and the unsupported-SDK error code.

A task whose file is missing at load should end up in the error state with the file-lost code. A failed insert should record the DB error code. Resuming an errored task should persist the stop state with no error code. Deleting a task should leave it in the deleted state. The restore flow should still emit start, end and error events with the same values, and it should still store the same launch code.